In the project detail screen, pop-up windows opened by the embedded web page are not cleaned up correctly when the page asks to close them, and a pop-up loading some other site can change which host the main page is treated as. Closing a pop-up should fully dispose of it without touching the main web view, and pop-ups should not be able to redirect the tracked page host.

Right now onPageStarted sets mPageHost from whatever URL starts loading, and this client probably also serves child windows, so a pop-up navigating elsewhere overwrites the host the main page is judged by. I want the host updated freely only when the view is mWebView. For any other view, it is kept only if it matches the current mPageHost, ignoring case. Otherwise it becomes null. A null URL or null host still gives null.

onCloseWindow currently hides mChildView and calls window.removeView(mChildView). That assumes the child sits inside the window passed in, and it ignores which window is actually closing. I'll act on the window argument itself instead. If it isn't mWebView, I hide it, detach it from its parent when that parent is a ViewGroup, and destroy it. The main view is never torn down. This needs the ViewGroup import. Whether mChildView still needs to be cleared elsewhere is worth a look. Tests should confirm that a closed pop-up is detached and destroyed, that mWebView survives a close request, and that a pop-up loading a different host clears mPageHost.